The pro screen's product list is wired through unclear names: the observer that receives product details reaches the activity's adapter under a misleading field name and refreshes it through an opaque call. It should use the activity's real adapter and the standard RecyclerView refresh, so the list visibly updates and can be tested.

When the product details map arrives, SkuMapObserver builds skuList from monthly, yearly and one-time entries. It then reads proActivity.bannerAdapter, assigns the items, and preselects the entry at index 1 through ListUtils.getOrNull. With fewer than two entries the selection is null. Finally it calls skuAdapter.a.a(). That call is unclear. It probably notifies the adapter's observers, but nothing in its name says so. The activity's adapter field is being renamed to mSkuAdapter, and ProBillingClickListener switches to it as well, so this observer has to follow or it will probably stop compiling.

I keep the null-adapter guard and the index-1 preselection as they are. I replace the opaque call with notifyDataSetChanged() so the intent is readable and rows rebind after items change. A test should check that, once details are posted, the RecyclerView rows exist and show the expected products, with the preselected entry recorded as selectedSku.